In the activity, both service connections name their local binder variable `mp3Binder`. Neither of them deals with an MP3-specific binder; one binds the audio service and the other the cache service. The misleading name should become a neutral one so readers are not confused about what is being bound. Behaviour must stay exactly the same.

Two `ServiceConnection` objects live in this activity. In `audioConnection.onServiceConnected` and in `cacheConnection.onServiceConnected`, the raw `IBinder` is cast to `LocalBinder` and stored in a local called `mp3Binder`. Its `serviceRef.get()` is then cast to `AudioService` or to `AudioCacheService`. The name suggests the binder is tied to MP3 playback. That is wrong for the cache connection and too narrow for the audio one, because the shared `LocalBinder` class serves both services.

I'm renaming the local to `binder` in both callbacks so they read the same and describe what the object is. The variables are method-local, so nothing else in the file or the project refers to them, and no other code has to change. The casts, the `serviceBound`/`cacheBound` flags, `updatePlaybackUi()` and the cache calls stay as they are. This is a pure rename with no behavioural edge cases. A test would only need to confirm that both services still bind and that their fields are set, which existing behaviour already covers.